The payment flow contract declares its stream types through cryptic import aliases such as N_2 and D_2 instead of StateFlow and SharedFlow. Anyone reading or implementing the interface has to decode the imports to know what each method returns. The signatures should read with the real kotlinx.coroutines type names, and the types themselves must stay the same.

Right now PaymentFlowContract imports SharedFlow as D_2 and StateFlow as N_2. It uses those names for observeSendState, observeErrorState, observeFormState and getNavigationChannel. The names carry no meaning, and the same pattern shows up across several files: N_2 for StateFlow in PaymentDetailsCallbacks, combine aliased as combine2 or combine5, and short cryptic names for CoroutineScope, Job and MutableStateFlow. I'll drop the aliases and import the types plainly. The other option is to keep aliases but give them readable names. That still hides the standard type behind a local name, so it isn't worth it.

An import alias only applies inside the file that declares it. Implementers of this interface already see StateFlow and SharedFlow, so their override signatures stay the same. I need to check that no other StateFlow or SharedFlow import already exists in this file, because a duplicate would clash. Nothing changes at runtime, so a successful compile of the interface and its implementers is the real check. The comment above the observe methods talks about star-projected element types, but the signatures have concrete element types. That comment probably needs a separate look.